The statistics service is empty today, so nothing in the app can get the user's statistics over their transactions. Things like month-by-month expenses and income by category have to be fetched for the screens that show them. The service should be able to run a statistics query and return the statistics that come back.

Right now StatisticsService is a bare marker interface, and StatisticsServiceImpl only holds a StatisticsApi and a PeriodService without using either. The REST interface is getting a query method that POSTs a StatisticQuery and returns a list of Statistics. The statistics repository wants to call the service with a monthly query for expenses-by-category and income-by-category. So the service needs one suspend method that takes the query and gives back the list.

I'm making it a thin pass-through to api.query and not shaping the query inside the service. The repository already builds the StatisticQuery, so building it again here from PeriodService would duplicate that work. PeriodService stays injected but unused for now. Errors are simply thrown through; the repository catches them and hands them to its onError. A test should check that the query object reaches the API unchanged and that the API's result comes back as is, including an empty list.